The photo editor's action classes reach the same lifecycle steps and views under several names. Attaching passes through a chain of pass-through hooks. Detaching has its own chain. Rendering, saving, item loading and naming each have alias methods, and the mask and action views have several alias fields. Each subclass, including the meme text tool, overrides whichever alias it happened to pick, so it is hard to tell which hook actually runs or which view a field refers to. Each step should have one name, and the text tool should behave exactly as it does today.

Right now ListAction wraps nearly every step in a pass-through. createActionView calls createView and stores the result in rootView. loadItems forwards to getItemInfos, and getActionName forwards to getName. Attaching runs onActivate, then onActivated, then onEnter. Detaching runs onRelease, then onDeactivated, then onPause. The inflated mask is assigned to maskView, maskLayout, layoutView and paintView all at once, and the inflater is stored as both inflater and layoutInflater. MemeTextAction overrides the inner names: createView, getItemInfos, onEnter and onPause. It also overrides applyEdits and calls onEditsSaved after rendering. Its class comment says the tab buttons live in rootView.

This matters because the same step has a different name in every subclass. CropAction uses createView, getName, applyCrop, onItemSelected and maskLayout. EffectAction uses onActivated, onDeactivated and finishAction. Anyone reading one action cannot tell where the real work happens without walking the whole chain. I want ListAction to keep one name per step: createActionView, loadItems, getActionName, onActivate, onRelease, apply and launchAsyncTask, with maskView as the only mask field.

I could leave the alias layers in place and just stop using them here. But then the base class keeps every name alive, and the next action is as likely to pick the wrong one. Removing the aliases is better because any subclass still overriding an old name with @Override stops compiling, which points straight at what needs renaming. The risk is a subclass that overrides an old name without @Override: it would quietly stop being called. I still need to check every action for that, including those in files I am not touching otherwise.

In MemeTextAction, createView becomes createActionView and inflates the tab layout into actionView. That is the field CropAction already assigns, probably declared on a base class, so I need to confirm it is reachable here once rootView is gone. The EditTexts and captionView are still looked up in maskView, which setup() inflates before createActionView, so that ordering holds. getItemInfos becomes loadItems(packageId, packageFolder), which also replaces the misleading startDate and maxId parameter names, and it still returns null. onEnter becomes onActivate. Since this class only hooked the end of the old attach chain, the super call (package selection), then attachMaskView, then the mode switch still run in the same order. onPause becomes onRelease, still guarded by attached before resetting the ActionState. Whatever ListAction.onRelease itself does now runs before that reset rather than around it, so that ordering needs a look. applyEdits becomes apply, and the release callback calls launchAsyncTask instead of onEditsSaved, only when saveAsNewBitmap is true. The comments that mention onEnter and rootView need the same renaming.

Beyond this file, CropAction needs to switch to apply, createActionView, getActionName and selectItem, and use maskView everywhere. EffectAction moves to onActivate, onRelease and launchAsyncTask. The ListAction class comment should describe the single attach and detach hooks. Any other action still using paintView, layoutView or layoutInflater has to be found and updated.

A test should drive the text tool through attach and detach. On activate, the mask must be attached before a caption is shown, and the mode must follow isMeme restored from saved state. On release, the ActionState is reset only while attached. apply does nothing when detached. After rendering, all three editors are cleared and isMeme is true again, and launchAsyncTask runs only when saveAsNewBitmap is true. A similar check on crop and effect would catch any hook that is no longer called after the renaming.